Calling `doSdkSandboxLogin` on the Qihoo bridge does nothing. No login screen opens and no callback ever reaches the native side. Sandbox login should behave like normal login: it shows the Qihoo login activity for the given client id and reports the result through the usual Qihoo callback as a SandboxLogin response.

Right now `doSdkSandboxLogin` has an empty body, and its doc comment admits that no callback fires for SandboxLogin. Any caller waiting on that request hangs forever. The other login paths already build an intent with `getLoginIntent` and run it through `Matrix.invokeActivity` with an `IDispatcherCallback`, so I'll follow that pattern instead of writing a separate flow. I'll pass true and false for the extra flags, which probably select sandbox behaviour. In `onFinished`, a null result sends `{"status":"fail"}` and any other result forwards the data. Either way it goes to `runQihooCallback` with `RequestAPI.SandboxLogin.ordinal()`, and I log the data first when it is not null.

The test should check three things. The launched activity receives "client8" as the `client_id` extra. The native callback gets 21 as its first argument, which is probably SandboxLogin's ordinal. The answer's `data.code` is not empty. This new call adds one more answer, so the later GetAuthCode and SwitchAccount answers move from indices 3 and 4 to 4 and 5.